Composable screens in this file use `Modifier` and `ModifierCompanion` from `uikit` rather than Compose's own `androidx.compose.ui.Modifier`. Several other screens do the same with their own copies in `ui` and `modifier`. So the same idea has several incompatible types, and the Compose layout and foundation helpers are handed something other than the type they work with.

These screens should build their modifiers on the standard Compose `Modifier` and its companion throughout. The backdrop, sheets and labels should keep their padding and click behaviour exactly as they are. The goal is one modifier type end to end, so it can be passed between components without friction.

Right now the content lambdas start every modifier chain from `ModifierCompanion.INSTANCE`, and the resulting values are held as `uikit.Modifier`. That starting value goes to the layout helper `androidx.compose.foundation.layout.a_2.e` with a padding of 14. It also goes to `a_2.f` with 10 and 5 for the text label. The backdrop path assigns the companion to a local, builds a clickable modifier through `androidx.compose.foundation.a_2.e(7, ...)`, and keeps it as a `Modifier`. These helpers live in Compose packages, so they probably expect and return the Compose `Modifier`. The local `uikit` type sits awkwardly between them and the composables that consume the results.

The root issue is that the project carries parallel modifier types. This file uses `uikit.Modifier` with `uikit.ModifierCompanion`. Other screens use `ui.UiModifier` with `ui.ModifierCompanion`, or `modifier.ModifierCompanion`. Bridging them one by one would keep the duplication alive. I would rather make `androidx.compose.ui.Modifier` the single type. The entry point becomes `Modifier.Companion`, and locals are declared as `Modifier` or `Modifier.Companion`. I'm not writing adapters or conversion shims. The standard type is what the foundation and layout helpers already speak, so going straight to it removes a layer instead of adding one.

In this file, that means importing the Compose `Modifier` in place of the two `uikit` imports. Each `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. The locals named `companion` are retyped as `Modifier.Companion`, and the variables such as `padded` and `outer` keep the name `Modifier`, which now means the Compose type. The padding values, the 94% black clickable backdrop and the sheet spacing arguments stay as they are. `uikit.ComposedModifiers`, `AlignmentCompanion` and `HorizontalAlignment` stay imported from `uikit`. I still need to check that `ComposedModifiers` and the other `uikit` helpers these modifiers reach accept the Compose `Modifier` and don't still declare the old local type.

The same migration has to happen in the sibling files, or the types won't meet at their boundaries. `StockWarningText` drops `modifier.ModifierCompanion`. The screens-level `ComposeStateHelpers` drops `uikit.ModifierCompanion` for `MonthHeader`, `MetricsCard`, `ThemeEntryRow` and `PlanRow`. `RemainingStockContent` replaces both `ui.ModifierCompanion` and `ui.UiModifier`. Other callers of these helpers probably need the same treatment. Once nothing imports them, the leftover local modifier classes can likely go, but I'll confirm there are no remaining references first.

This is a type-level refactor, so the first check is that everything compiles with no remaining reference to the old companion types. Beyond that, tests should pin down that behaviour is unchanged:
- tapping anywhere on the backdrop still invokes the callback held in state;
- the name label still gets its 10 by 5 padding;
- all three sheets still lay out with a padding of 14 and the given spacing;
- the restart and skip paths still call `skipToGroupEnd` when the flags say the group can be skipped.